SwitchMapper's shared switch still holds three cases that only UsersStore uses. Two are no-op error hooks, and one turns an event into a LoadUsers action. Each should sit with its only caller, so that the users store's behaviour can be read in one place and is not spread across a grab-bag dispatcher.

Right now SwitchMapper kind 14 takes a Throwable and returns Unit. Kind 15 does the same. Kind 16 takes an Event, checks it is not null, and casts it to UserIdProvider to build UsersStore.UsersAction.LoadUsers, so it fails for any event that does not also implement that interface. The log-in chain in UsersStore uses kind 15 through a doOnError wrapper, and kinds 14 and 16 probably have their only callers in UsersStore as well.

I am inlining these cases at their call sites instead of keeping numbered kinds. A numbered kind hides its meaning behind an integer, and the other kinds in the switch are unrelated. Once all three are gone, I leave a short comment saying where they went. Every `new SwitchMapper(14/15/16)` in UsersStore needs an equivalent lambda, and I still need to check that nothing else constructs those kinds. A test should pin down that LoadUsers still carries the event as its UserIdProvider, and that the error hooks still do nothing beyond returning Unit.